The integral model and the task presenter that uses it disagree on method names, so the presenter's three integral requests (item by type, by key, and summary) do not line up with what the model provides. The model's method names should match what the presenter and contract expect, so the code compiles and each request reaches the intended endpoint.

Today `IntegralApi` implements `IntegralContract2.Model` with `loadAllNewIntegral`, `loadNewIntegral` and `getIntegral`. `TaskPresenter2` instead calls `loadIntegralItem`, `loadIntegral` and `loadIntegralSummary`, which the model does not have. I am settling on `loadIntegralByType`, `loadIntegralByKey` and `loadIntegralAlt`. The `@Override` annotations mean the `Model` interface in `IntegralContract2` probably needs the same names, and that still needs a look. Renaming is simpler than adding adapter methods, because all three already share `IntegralCallback` and have the right parameter types. The presenter passes an int `code` and a String `reward` into `(int type, String id)`.

Pairing matters more than naming. The item request has to reach get_integral, the key request new_integral, and the summary request all_new_integral. Request bodies and parsing stay the same. The inline comments still cite `loadAllNewIntegral` and `loadNewIntegral`, and those need rewording. A test should check that each presenter request posts to its matching endpoint.